The location permission screen never actually asks the user for location access. It treats the permission state backwards: an "unknown" status ends the flow at once, the rationale dialog appears when the permission is already granted, and both the OK button and the automatic path only dismiss instead of asking. The flow should end immediately when location is already granted. When a rationale is due, it should show the dialog and ask for the permission after OK. Otherwise it should ask straight away, so the app can really get location access.

Today `LocationPermissionsView` builds on a permission state from imports under a package whose name, `unnamed`, is unclear. It branches on `status.isUnknown` to call `onRequestCompleted` at once. Otherwise it shows the rationale dialog when `status.isGranted`, and in every other case it runs a `LaunchedEffect` keyed on Unit that sets `permissionGranted` and calls `permissionState.dismiss()`. The dialog's OK button also calls `dismiss()`. Nothing in this flow ever launches a system permission request, and the dialog only shows once the permission is already held. That is why users never see the prompt.

I'm moving to Accompanist's permission state: `isGranted`, `shouldShowRationale` and `launchPermissionRequest()`. Because that API is experimental, the composable needs `@OptIn(ExperimentalPermissionsApi::class)`. The branch order becomes the usual one. If granted, complete immediately. If a rationale should be shown, show the dialog until OK sets `permissionGranted`, then complete on later recompositions. Otherwise, request directly from the `LaunchedEffect`. The OK button keeps clearing `permissionRequested` and setting `permissionGranted`, but now it launches the request instead of dismissing. Cancel and outside dismissal still close the dialog and complete the flow. I'll update the comments so they describe a request rather than a dismissal. The build setup still needs a look to confirm the Accompanist permissions dependency is present.

An edge case: because `permissionGranted` is set before the request in both paths, a later rationale state completes the flow rather than showing the dialog again. The `LaunchedEffect` keyed on Unit runs once per composition entry, so a denial that moves the state between branches can run it again. Tests should pin down three things. A granted status calls `onRequestCompleted` with no dialog. A rationale status shows the dialog, and OK triggers `launchPermissionRequest`. Any other non-granted status launches the request without the dialog.